The lazy initializers initLazy3 and initLazy4 in ThemeSkinManager are reachable from Java only through the singleton INSTANCE. Callers want to invoke them statically, the way other managers and companion objects in the app now expose their builders to Java.

ThemeSkinManager is a Kotlin object extending PrefStore. localSkinModes is backed by a lazy that calls initLazy4(), and initLazy3() builds the theme list: a light SKIN_DEFAULT entry and a dark SKIN_NIGHT entry that points at the night skin package. As plain members of an object, both functions compile to instance methods. Java code therefore has to write ThemeSkinManager.INSTANCE.initLazy3(), which is awkward and does not match the static-style access being added elsewhere.

The fix is to mark both functions @JvmStatic. The compiler then emits static methods, while Kotlin call sites and the lazy delegate keep working unchanged. I am not moving the lists into constants. Each call should still return a fresh MutableList, because callers may mutate it, and the lazy values themselves stay as they are. A test should check that the static and the instance calls both return lists equal to the current contents.